The composable helpers for the custom headers section, and the sibling sections next to it, signal "no result" through a type imported from com.microsoft.clarity.rk, named B, with its singleton B.a. That name says nothing about its purpose. It also ties plain UI code to an unrelated package, and Kotlin callers of these functions get back something other than the Unit they expect. These return points should use the standard Kotlin Unit everywhere, with no change to behaviour. The code should then read plainly and fit Kotlin's function types without surprises.

In CustomHeadersSectionKt, every lambda body and accessor that has nothing to return is typed as B and ends with B.a. This covers the rerun entries CustomHeadersSection$lambda$1 and CustomHeadersSectionPreview$lambda$3 and the preview handler CustomHeadersSectionPreview$lambda$2. It also covers the erased invoke(Object, Object) bridge inside the content lambda and the three public accessors previewOnEvent, recomposeCustomHeadersSection and recomposeCustomHeadersSectionPreview. The logic is sound. The rerun entry still checks its arguments for null and calls CustomHeadersSection with o.A(changed | 1), and the preview handler still only checks that the event is non-null. The problem is only the type. B is unclear, and what these functions actually mean is Kotlin's Unit.

The cause is simply the import of com.microsoft.clarity.rk.B in place of kotlin.Unit. I'll swap the import, change every B return type to Unit, and return Unit.INSTANCE wherever B.a was returned. I considered leaving the private lambdas alone and converting only at the public accessors. That would keep two "nothing" values alive in one file and need a mapping step for no gain. Changing the type at every site is smaller and leaves nothing to reconcile.

The erased invoke bridges return Object, so they behave the same at runtime with either value. The public accessors are different, because their declared return type changes. The generated lambda classes that call them probably just forward or discard the result, but each caller still needs a look to confirm nothing compares the result against B.a or stores it as B. The argument order in recomposeCustomHeadersSection stays as it is: onEvent before customHeaders, the reverse of the method it forwards to. The other behaviour stays the same too: the null checks, the changed | 1 flag, and the unused force parameter.

The same import and the same pattern appear in sibling files. These include CustomHeaderSelectDocumentsKt, OptionalParametersSectionKt and SelectDocumentTitleRowKt, plus others I still need to go through. They should all move to kotlin.Unit together so the package isn't left half-converted. In OptionalParametersSectionKt, the early return taken when (changed & 11) == 2 and the composer reports it can skip also returns B.a today, so those branches need converting too, not just the final return. Once everything is done, I'll search the project for any remaining use of com.microsoft.clarity.rk.B in these UI files.

A test should pin down a few things. Each accessor returns Unit.INSTANCE. previewOnEvent still rejects a null event through the checkNotNullParameter path and accepts any non-null DocumentScreenEvent. The recompose entries still forward with bit 0 forced on, so changed values of 0 and 6 reach the composable as if they were 1 and 7 before o.A is applied. Beyond that, a full compile is the main guard, because a missed caller would fail there.